The view binding classes still look up layouts and view ids through `com.sec.android.daemonapp.app.AppResources` rather than the app's generated `R` class. Inflation and `bind` should resolve `R.layout` and `R.id` directly, the same way across every binding class, including the one for `locations_current_location`. That keeps the bindings tied to the ids the build actually generates, and it keeps them consistent with each other.

At present `LocationsCurrentLocationBinding.inflate` inflates `AppResources.layout.locations_current_location` with attach set to false. If `attachToParent` is true it then calls `parent.addView`. `bind` sets `id` to `AppResources.id.locations_current_location_progress` and then to `AppResources.id.locations_current_location_text`. Each time it runs `ViewFinder.findChildViewById`, and a null result breaks out of `missingId`, so the failure names whichever lookup just ran. The only thing I am changing is where these constants come from. I swap the `AppResources` import for `com.sec.android.daemonapp.app.R` and point each reference at `R.layout` and `R.id`. The control flow, the casts to `SeslProgressBar` and `SizeLimitedTextView`, and the missing-id reporting all stay as they are.

The same swap applies to the other binding classes: search, settings, map menu, map theme region item, notice list loading, cover search, and detail lifestyle setting. Some of them use `ViewFinder.findView` or a helper with an unclear name, `H_2.A`. I leave those helpers alone. After the change I still need to check for any remaining `AppResources` references, and confirm that every id used here exists in `R`, with names like `progressBar` and `progress_layout` matching exactly. A test should inflate each binding and assert that the bound views are non-null. It should also check that a layout missing a child still fails on the correct id name.